The two device-control tests in DeviceControlTest, one that switches a light from the lights screen and one that edits a thermostat's comfort settings, each build the customer's site by hand. Both create a Site with an EnergyBridge, register a customer in the cache, set the customer id, pull the device list and wait for devices to appear. The steps are identical except for the device type being waited on. Any change to how a site is prepared has to be made twice and could drift. The tests should share one way of getting a site whose bridge devices have been pulled, for a given device type.

Today both tests repeat the same preparation. They create a Site, give it a new EnergyBridge and an empty CopyOnWriteArrayList of devices, and wrap it in a DordavioCustomer. They put that customer into DordavioCustomerCache and set AppState.lookupData's customer id. Then they call site.pullDeviceList(false) and wait up to 10_000 for getDevicesOfType to be non-empty. The only difference is the type: INDOOR_LIGHTING in the light test, THERMOSTAT in the schedule test. The duplication is the whole problem. It is the same pattern MqttManager and Passthrough are cleaning up elsewhere.

I'll pull this into a private static helper in the test class that takes the Type, runs the setup, waits for devices of that type and returns the Site. Each test then starts from that helper. The light test keeps its own follow-up steps: enabling device events on the MQTT connection and fetching the bridge's light. Those aren't shared, so they stay in the test body. I could have the helper wait for any device at all rather than a specific type. But that would let a test proceed before the device it needs has arrived, so taking the type keeps each wait as strict as it is now.

The helper throws Exception, since waitFor and the setup may throw and both tests already declare it. The customer is still registered globally in the cache and app state. Behaviour is unchanged, so there are no new assertions. The check is that both tests still pass and still wait on the same device type before going on.